Saving a text note that has an empty id does not create a new note. The code treats it as an existing note and tries to update a record that does not exist, so the user's text is probably lost. A note with a null id only gets added because an exception happens to be thrown. Text notes with a missing or empty id should always be saved as new notes, and real ids should still update.

Both save paths check the id wrongly. In the click handler, `id.equals("") && id == null` can never be true. A null id throws a NullPointerException, which the RuntimeException catch swallows before falling through to AddData(). An empty id skips the early return and goes on to the update branch. In the second path, `!id.equals("") || id != null` has the same problem: null throws, and "" passes because `id != null` is true, so it updates with an empty id. Saving a new note therefore works only by accident of an exception, and an empty id is not saved as a new note at all.

I'll write the tests as `id == null || id.equals("")`, and the positive form for the second path. In the handler, a missing or empty id calls AddData() and finish() directly and returns. In the other path, a new else branch calls AddData(). The catch blocks stay. The comment in the handler's catch now says it covers a missing archive or lock, which probably throws in `archive.equals`. The checklist activity gets the same id fix. Tests should check three cases: a null id adds a note, an empty id adds a note, and a real id updates the existing note without adding a second one.